The navigation destination classes use opaque calls such as CollectionsKt.V and read NavDeepLink's uriPattern as a raw field, so it is hard to tell what they do. They should read clearly with the usual library names while keeping deep-link behaviour the same.

In StatLeadersDestination's static block, the code takes the StatLeaders screen's deep-link list and passes it to CollectionsKt.V. From the null check that follows, V probably yields the first element or null. It then reads navDeepLink.uriPattern as a field and parses the result into deepLink, which stays null when there is no link or no pattern. I want firstOrNull in place of V and the getUriPattern() accessor in place of the field, because those state the intent and match NavDeepLink's public API.

The same pattern appears in Draft, News, Schedule, Standings, Game and Team, so I fix them all together to keep them consistent. Game and Team also build routes with opaque helpers, which need the same clean-up. Behaviour should not change. A test should check that deepLink is null for an empty list and equals the parsed first pattern otherwise.